The bind-phone layout tracks its requests and matches presenter callbacks using bare numbers: 4000 for requesting the verification code and 4001 for the bind itself. Nothing in this layout says what those numbers mean, and they have to stay in step with the ids the bind-phone presenter uses. Refer to these tasks by names that make the code readable and keep it tied to the presenter's definitions. Behaviour must not change.

UserCenterBindPhoneLayout sets currentTask to 4000 before it asks for a code and to 4001 before it starts the bind. Its onPresentSuccess branches on the same two literals: on code success it focuses the code field and starts the countdown, and on bind success it calls showBindPhoneSuccess. The comments explain that currentTask is set first so the cancel and result callbacks know which request this was. So the meaning and the matching depend on numbers that exist in two places. If the presenter ever renumbers its tasks, this layout breaks with no error.

I'll refer to the ids through OkBindPhonePresent as TASK_OBTAIN_PHONE_CODE and TASK_BIND_PHONE. The presenter is the side that assigns the ids, so it should own the names. Constants local to the layout would only duplicate the numbers. The values must stay 4000 and 4001 so the switch is behaviour-neutral. Any other place in this file that compares against those literals, such as an error handler, probably needs the same treatment and is worth a look. Other layouts are being changed in the same spirit to use OkLoginLayout and OkQueryUserDetailInfoPresent constants. A test should confirm that the code-request and bind success paths still trigger the countdown and the success screen respectively, and that cancel still cancels the last-started task.